The receipt-review story list on the pre-store screen can load the same page twice or mix pages. When a scroll fires the load again while a request is still running, or when a refresh happens during an older request, a stale or duplicate result lands in the list. Each page should be fetched once, and a refresh should discard the earlier load.

Right now callPreStoreStory only checks _isCallStory before launching a new coroutine in viewModelScope. Nothing tracks whether an earlier fetch is still running. Paging scroll callbacks usually fire several times near the end of the list, so two coroutines can both read the same _page and request it, and both results get appended. A refresh with isFirst resets _page to 1, but an older request may still be running. When it finishes, it applies its results and changes _isCallStory on top of the fresh load. The coroutine also reads _page only when the request is made, so a reset in the meantime changes which page it asks for.

I'll keep a reference to the running job. A normal call returns early while that job is active. A call with isFirst cancels it before resetting the state. I'll also capture the page number before launching, so the request always matches the page that was current when it was started. I chose this over a mutex or queuing because extra scroll triggers should simply be dropped, not run later. Tests should cover three things: two quick calls produce exactly one repository call, a refresh during a pending load drops the old result, and later pages still load after the job finishes.